When a new customer is stored, the default department's delivery days come out wrong. The garment days end up nested inside the list as one element, and the customer's own linen delivery day list gets altered as a side effect. Separately, failures while inactivating customers in a transfer run disappear without any trace. The default department should get a flat list holding both linen and garment days, the customer's linen days should stay as they were, and inactivation errors should be reported.

Today the customer-store code takes the list returned by customer.getLinenDeliveryDays() and calls add() on it with customer.getGarmentDeliveryDays(). Because add() is used, the whole garment collection becomes a single element of the linen list, so the combined list is nested instead of flat. The code also works on the list the customer returned rather than a new one, so it probably changes the customer's own linen days. I will build a new ArrayList from the linen days and then call addAll() with the garment days. I skip the addAll() when the garment days are null; the old add() would simply have stored a null element. A test should check three things: the default department receives linen plus garment days as one flat list, the customer's linen list keeps its original size, and a customer with no garment days still stores.

Separately, the catch block around transferCustomerProcedures.inactivateCustomers is empty, so any failure, including one during a test run, is silently lost. I will pass the exception to ExceptionHandlerServer.handle so it gets reported. That handler is probably already used the same way elsewhere in this class, but that still needs a look.